The speech screen's voice-locale plumbing runs through a project-specific locale-list callback interface. The callback handed around by the speech view model, the speech input sheet and the TTS init listeners should instead be a plain Kotlin one-argument function, so that lambdas and other function values work without wrapping.

In VoiceLocaleInitListener the default branch handles SpeechViewModel. It casts applicationViewModel to SpeechViewModel and casts clickCallback to LocaleListCallback before handing it on. Around it, TextToSpeechInitListener, SpeechViewModel.useEnglishLocale and SpeechInputCallback are moving to kotlin's Function1, with SpeechInputCallback implementing Function1<Object, Unit>. Once those signatures take Function1, the cast here to LocaleListCallback is wrong. It would also throw a ClassCastException for any callback that is only a Function1. So I hold clickCallback as a Function1, with no cast and no import, because the field is presumably already typed that way or is a raw Function1. I'll check that. I also update the comment so it stops naming the old interface.

The remaining LocaleListCallback references, and whether anything still implements it, need a look elsewhere. The case 0 path for ChooseVoiceViewModel is not part of this change. A test should drive the SpeechViewModel branch with a plain lambda and check that it receives the locale list on success and that the failure path still runs on a non-zero status.